Sharing every device at once and blocking a shared device fail when called from the app. The Retrofit interface's Map-typed request bodies for these two endpoints do not work as declared. Both operations need to reach the server and return their boolean result, so that the new end-to-end tests can drive these flows.

Retrofit declares `shareAllDevice` and `changeShareSetStatus` with `@Body` parameters typed `Map<String, Any>`. Kotlin's `Map` is covariant in its value type. When it compiles that parameter for Java, it emits `Map<String, ? extends Object>`. Retrofit reflects on the generic Java type to pick a converter, and a wildcard type like that probably either trips its type checks or hands the converter a type it can't serialize as intended. In both cases the call never goes out properly. The other endpoints that take a `Map` body in this interface are worth a look, since they may carry the same declaration.

The fix I'm taking is to mark the value type with `@JvmSuppressWildcards`, so the Java signature becomes a plain `Map<String, Object>` and callers stay unchanged. The alternatives are a dedicated request class or a `RequestBody`. Those would be cleaner for typing, but every call site would have to change. The annotation touches only the two signatures.

A test should call each of these flows through the app against the fake cloud. It should assert that the request arrives and that the `Boolean` result comes back.